The Robolectric test suites, including DispositiviTest, GraficiTest and WidgetTest, open their Javadoc and inline comments with labels such as "J6:", "J7:", "J8:", "J10:" and "J14:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should start straight with the plain Italian description of what each test checks, with the wording otherwise left as it is.

In DispositiviTest the Javadoc on listeDeiDispositivi, proprietaDiUnoSlave and masterViaBluetooth opens with "J6:", "J7:" and "J8:" before the real description. The same kind of label appears in GraficiTest ("J10:") and WidgetTest ("J14:"). Nothing in the code these comments sit on refers to the codes, so a reader cannot learn what they mean. They are noise. I remove each prefix and capitalize the first word that follows, for example "Tutti gli slave…", "Pressione lunga…" and "Bluetooth acceso…", so every comment still reads as a sentence. I keep the rest of each description word for word, because those descriptions do carry meaning.

I could rewrite the comments or replace the codes with something more descriptive, but the descriptions already say what each test covers, and stripping the prefix is the smallest change that fixes the problem. I make no code or assertion changes, so the tests should behave exactly as before. Other test classes may carry similar "J" prefixes and still need a look so the style stays consistent. No new test is needed; the existing suites only need to compile and pass as they do now.